On the sign-up terms agreement screen, the four detail buttons open the terms and conditions, the privacy policy, the consignment notice and the overseas transfer notice. They build the document address with a language value that does not match what the rest of the app now sends to the web server. Settings, the meeting privacy page and the time picker already pass the shared language code. These four documents should open in the signed-in user's language in the same way as everywhere else. Otherwise a user can agree to terms shown in the wrong language, or get a page the server does not serve.

Today the click handler in `TermsAgreementFragment` builds four addresses from `ServerConfig.serverUrl`. The first goes to `/mobile/joinAgree.wyz` with `type=0`. The other three go to `/mobile/registerPrivacyInfo.wyz` with `type` 0, 5 and 6 and `isIncludePrevInfo=false`. Each takes its `lang` parameter from `FeatureFlags.getLanguage()`. The other screens that load these same server pages now take it from `FeatureFlags.getLanguageCode()`: `MeetingPpFragment.loadPrivacyPolicy`, the new service-information page's `showMenu`, and the time picker's request parameters. So this screen is the odd one out. It probably sends a value in a different form than the server expects, or it depends on an accessor that is going away.

The fix I want is small. I'll switch all four call sites to `FeatureFlags.getLanguageCode()` and leave the paths, the `type` values and the other query parameters exactly as they are. I could pull the address building into a shared helper, since the new page repeats the `joinAgree.wyz` address. But that would touch extras handling and titles that differ per button. Keeping the one-token change keeps this screen in line with the others without changing anything else.

The same rename pass replaces the package-local `ProgressDialog` with `android.app.ProgressDialog` elsewhere. This fragment probably refers to a `ProgressDialog` too. It no longer resolves from the package, so I'll add the explicit import. Where exactly it is used still needs a look, so the type matches what the base class now exposes. I should also search the rest of the project for remaining `getLanguage()` callers. If the old accessor goes away, each of them has to move as well.

A test should click each of the four detail buttons and check the `termsUrl` passed in the extras. It should assert that the `lang` value equals `FeatureFlags.getLanguageCode()` for the current language, and that the path, the `type` (0, 0, 5, 6) and the `isIncludePrevInfo=false` suffix are unchanged. It should also run once after a language switch, so the addresses pick up the new code rather than a cached one.